A creator who has already applied has no way to save changes to their application details from the home screen. They should be able to resubmit edited details and see loading, success or error feedback, the same way a first application reports it.

Today HomeViewModel has applyForCreator, which runs ApplyForCreatorAction with a body and a callback. It also has creatorDetails, which holds the account's contact address and inactive reason that refreshAccount loads. Nothing lets an already-applied creator push edited details back. The form already observes creatorApplyResult through FragmentCallback, and its submit button now goes through CreatorLiveClickListener with the user's status. So the simplest route is to reuse that stream instead of adding a second LiveData and another observer.

I'll add saveApplication(body). In viewModelScope it sets creatorApplyResult to LOADING with a null message, calls userRepository.updateCreatorDetails(body), then posts the result's status together with the first error detail, or null if there is none. A null message is fine, because CreatorErrorAction falls back to the status's string resource. A test should check the LOADING-then-final sequence, that the first error detail is passed through, and that the message is null when errors are missing or empty.